Adapters and screens each use their own helper for debounced clicks and for resolving theme colour attributes. Examples are throttledClick, setDebouncedOnClick, setOnSingleClickListener, colorFromAttr, ThemeUtils.getColorFromAttr and ThemeColors.fromAttr. These are duplicate utilities for the same two jobs, which makes behaviour hard to keep consistent. The icon category grid should move to the one shared click-debounce helper and the one shared colour resolver. Its 400 ms tap interval and its stroke colours should stay as they are.

In the category grid, onCreateViewHolder attaches the item tap with extensions.throttledClick(400L, ViewClickAction(vh, 3, adapter)). The two setStroke calls take their colours from ctx.colorFromAttr with attributes 2130968844 and 2130968845, and their widths from dimensions 2131165344 and 2131165334. Other adapters in the project are moving to app.ui2.setDebouncedClickListener and CollectionsIndexUtils.resolveColor(context, attr). If this file stays on the old helpers, it becomes one of the last callers keeping those helpers alive. So I swap the imports and call sites here. I leave ViewClickAction, the code 3 and the 400 ms interval untouched so the tap routing doesn't change. I don't write a local wrapper. Some of the other callers already pass ViewClickAction straight to setDebouncedClickListener, which suggests it accepts a listener object as well as a lambda.

The main risk is a difference in semantics. setDebouncedClickListener has to suppress repeat taps within 400 ms the way throttledClick did, acting on the first tap and not delaying it. resolveColor has to return the resolved colour int, as colorFromAttr does, and not a resource id. Both still need checking. A test should pin down that a second tap inside 400 ms is ignored. It should also check that the selected and unselected stroke colours match the theme attributes. Once every caller is gone, the old extension functions can be deleted.